The theme-coloured page indicators, labels and timestamps in channel headers and news cards should all show the app's actual theme colour. Today they get their colour from the theme-colour-resource accessor. They should use the resolved colour value so every themed element matches.

In this holder the selected dot of the CircleNavigator gets its colour from AppThemeInstance.getInstance().getThemeColorRes(), and that value goes straight into setCircleColor. The unselected dot next to it is an ARGB int from Color.parseColor, so setCircleColor probably expects a resolved colour. The name getThemeColorRes suggests a resource id. If that is what it returns, the dot is painted with a meaningless colour. If it already returns a colour, the name is misleading either way. I still need to confirm in AppThemeInstance what each accessor returns.

The same call feeds colour setters in many places: other navigator holders, carousel indicators, text colours, the adapter's cached themeColor field, and drawable builders. So I switch all of them to getThemeColor() and do not resolve the id at each call site with ContextCompat. NewsShortVideoHolder keeps a variable named themeColorRes, which is only cosmetic. A check should assert that the selected indicator colour equals the configured theme colour.